ExpertVideoFragment drives its pull-to-refresh layout through calls whose names are unclear single letters (c, f, i, and an overloaded a picked by a cast to an oddly named type). Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which starts one. I want these calls expressed through the refresh library's descriptive methods and listener types, with behaviour unchanged, so the paging and refresh logic can be read and maintained. Sibling fragments need the same cleanup.

Right now finishRefreshing checks the layout's state and calls c() when it is Refreshing and f() when it is Loading. onCreateView registers two listeners through the same overloaded a(...). The refresh listener, cast to OnRefreshListener, sets page to 1 and reloads. The load-more listener, cast to com.scwang.smartrefresh.layout.d.b_2, increments page and reloads. The error view's click handler, the final line of onCreateView and deleteSelected all call i(). From context that is the call that starts a refresh, and the comments already describe it that way. The logic is fine, but every call site needs a comment or a guess to be understood.

I'll switch to the library's named calls: finishRefresh and finishLoadMore for ending the two states, autoRefresh for triggering a refresh, and setOnRefreshListener and setOnLoadMoreListener for registration. The load-more cast then becomes the library's OnLoadMoreListener instead of the unclear b_2. Separate setters also mean the right overload no longer depends on a cast. The state checks, the page arithmetic and the order of calls stay exactly as they are. deleteSelected still fires its delete requests and refreshes without waiting for the responses, and its comment is reworded to name autoRefresh. I should check that the field's declared type exposes these methods. It probably does, since RefreshState and OnRefreshListener are already in use here, but it still needs a look.

ExpertHotFragment, ExpertTeamFragment, VideoListFragment and SearchHotFragment use the same pattern and get the same renaming, including their field and import types where those are still unclear. A test should pin down three things. A refresh resets page to 1. The first load-more requests page 2. finishRefreshing ends only the active state and does nothing when the layout is idle.